Tapping the menu action in the task bottom sheet does nothing in the current build: its handler exists only in the copy of the dispatcher that is not compiled. The menu popup should open from the task sheet in the built app, placed as it is today.

In this copy of the dispatcher, kind 1 with action code 9 and a non-null anchor view builds a MenuPopup. It uses the sheet's context, the view model's menu selection and a TaskSheetCallbackRef, then calls showAsDropDown. The x offset cancels anchorOffset and adds 40dp. The y offset is 0 when the behavior is in state 3, otherwise minus the view height minus the popup height. The accessors here (U(), the field J) have unclear names and are not reachable from the compiled dispatcher, which currently has no kind 1 branch, so the action never fires.

I will move the case into the compiled dispatcher and express it with requireContext, getMenuSelection, getBehavior and getState, with TaskBottomSheetHandler as the callback. MenuPopup's task-sheet constructor has to come along too. I will delete the case here so only one handler remains. Other codes and a null view must still do nothing and return Unit. A test should check the popup offsets for both sheet states and that a null anchor is ignored.